The shared canvas base class uses names that say the wrong thing, and this slows down everyone who reads the game code. The pause timestamp is really taken when the game resumes. The "screen" and "scene" setters only set the soft-key labels. The "scroll" fields hold cached label widths. A method called as if it checks a held key actually consumes a press. The music "tick" is a volume level. Please rename these so each name says what the code does. Behaviour must stay exactly the same. Tests that read fields by name must keep passing.

Many of the base canvas's names describe something other than what the code does. pauseStartMs is never set when the game pauses. It is stamped in run when state goes from 2 back to 0, and the music is restarted once more than 1000 ms have passed since then. So it is a resume time. mainValue and subValue are the ids of the left and right soft-key labels: setScreen turns an id v above 0 into getText(v + 15 - 1) and anything else into a blank. mainText and subText are the label strings. mainScroll and subScroll are zeroed whenever a label changes, and the menu's paint code fills them lazily with stringWidth, so they are cached widths. savedMain and savedSub are what hideNotify stores so the labels can be put back on resume.

The key and music members are just as misleading. The public field keys holds keyState & ~prevKeyState, which is the bits that went down this frame. isKeyHeld tests pressedKeys and then clears those bits, so it consumes a press rather than reporting a hold. playbackTick holds the rhythm phase's 0 to 1000 music level. tickMusic passes that level to the player, and flushFrame only stores the level and applies it. releaseImages does nothing but clear unpause, and the javadoc says that flag controls whether resuming still needs the sync prompt. getIntProperty names its lookup key "value". firstValue and lastValue appear to be label ids as well, used around pausing. I still need to check their uses before choosing names for them.

I considered keeping the names and adding comments. Some of these members already have accurate javadoc that contradicts their names, so that approach has clearly not worked. A plain rename touches only names and no logic, which keeps the risk low. Along with the fields, I'll rename the methods to say what they do: setSoftKeyLabels, setLeftLabel, consumeKey, setMusicLevel, applyMusicLevel and endRhythmPhase. When applying the level, I also want the player call to read as setting a volume. That probably means renaming the method on the player's own class, and I need to confirm that every caller moves with it.

The callers reach into these members directly, so they have to change in the same pass. The menu subclass paints the labels from the id, text and width fields and also calls the setters. The scene calls setScreen, setScene and isKeyHeld. Other classes probably call flushFrame, releaseImages and tickMusic, and read keys and unpause. The compiler will catch every missed Java reference, so a clean build is the first check.

The one thing the compiler cannot catch is access by string. The start test reads fields through Phone.get with names such as mainText, mainValue, subValue and items. A stale name there fails only when the test runs, so every string-named lookup in the tests has to be updated along with the code. The menu subclass is getting the same treatment, so items becomes messageLines there and that assertion changes too.

No behaviour should change. The existing tests should pass unchanged apart from the renamed strings, and they should still pin down the same things. Once a language is highlighted, the left label text reads that language's SELECT word. On the sound prompt, the left and right label ids are 4 and 5 and the message lines hold the question. One more check would help: calling consumeKey twice for the same press should return true and then false. The restart-music delay keeps its 1000 ms threshold, and the labels stored on suspend are restored on resume exactly as before.